Changing the rounded-corner width with the slider while the overlay is on does not take effect: the restarted overlay still draws the old width until the next change. The screen can also fail when an ad arrives after the user has left it, and loaded ads are never released. The chosen width should apply at once, and leaving the screen should be clean.

The seek bar listener has two callbacks with unclear names, a and b. The restart logic lives in a: it checks sharedPrefs.isLoggedIn() and restarts the corner service. But setRoundedCornerWidth(progress) is only called in b. Judging by the stale width, a probably fires before b, so the service restarts and reads the width that was stored last time. I could also store the width inside a, but a is probably not the end of the gesture. The cleaner fix is to move the whole restart block into b, right after the width is stored. That gives one ordered step on release and leaves a empty. When the switch is off, the width is still saved and the service reads it later.

The ad callback inflates through getActivity().getLayoutInflater(). If the ad loads after the fragment is detached, getActivity() can be null. Using LayoutInflater.from(view.getContext()) avoids that. The loaded nativeAd is never released, so onDestroy should call its release method, a, when it is non-null. A test should check that after a release the service starts with the new width, and that destroying the fragment before an ad loads does not crash.